The device screen's search branch still calls the search screen composable by its old capitalized name and passes the modifier without the type that signature expects. This breaks the build now that the search composables are being renamed and tidied. The call site needs to match again.

In DeviceScreenLambda's invoke, case 6 casts obj to UiComposer and computes the changed flags with ResourceUtils.changedFlags(385). It then calls SearchComposables.SearchScreen with this.modifier uncast and the four stored arguments cast to ActionFunction, ActionFunction, SearchViewModel2 and FilterViewModel. SearchComposables is being moved to lower-camel-case names like choiceRow, and the entry point becomes searchScreen. The stored modifier field is probably typed loosely, so I cast it to Modifier2 the way the other arguments are cast. I'm not adding an alias under the old name, because that would keep two spellings alive, and the other helpers such as paddingFourSides are being renamed outright too.

The argument order, the flag value 385 and the UnitValue.INSTANCE return all stay as they are. Any other callers of SearchScreen still need a look. A compile of the module, plus a smoke test that opening search from the device screen renders, would pin this down.